The store-related methods in the shopping mall and life service screens are all misspelled "Strore" instead of "Store". This covers fetching store categories, fetching a store list and fetching a given page. The typo runs through the contracts, presenters, models and activities, and into comments that name these calls. That makes the code harder to search, invites new callers to copy the wrong spelling, and looks careless. Please correct the spelling everywhere it appears in these names and the comments that refer to them. Behaviour, request parameters and screen flow must stay exactly the same.

Right now the shopping mall screen asks its presenter for categories through getStroreType. It asks for a first page through getStrorePageList once a category button is tapped or the category list loads. Its network-error and empty-state retries call getStroreList with the current one_dir_id and type. The presenter stores both filters and forwards to the model's getStroreList with a page number. The life service screen follows the same pattern, with a differently ordered getPageStroreList for paging. Nothing here is functionally wrong. The problem is only the misspelled "Strore" baked into every one of these names.

Because these are interface methods in ShoppingMallContract and LifeServiceContract, I can't rename one side alone. The model and presenter interfaces, their implementations, and every call site in the two activities must move together, or the build breaks. The @Override annotations on the implementations help here. If I rename an interface method and miss an implementation, the compiler reports it rather than leaving a stray overload behind. The life service presenter implementation still needs a look. It has to pick up the renamed getStoreList, getPageStoreList and getStoreType, and its calls into the model need the same fix.

I'm doing a straight rename of each identifier rather than merging the paged and unpaged list calls or unifying the two screens' naming. getStorePageList and getPageStoreList keep their current word order. Aligning them or folding them into one would change the contract shape and risk behaviour differences. For example, the shopping mall getStoreList reuses currentPageNum, while the paged call takes an explicit page. Keeping this a pure spelling fix keeps it easy to review.

Comments matter too. The presenter's class comment, the contract comment about pageIndex, and the activity comment on the retry path all name the old methods. They should be updated so a search for the correct spelling finds both code and explanation. I'll also search the whole project for any remaining "Strore" in other modules or tests, since other files may call these methods. Any caller I miss becomes a compile error, not a silent failure, which makes the rename low-risk.

A test should pin down that behaviour is unchanged after the rename. Calling the presenter's page method should store one_dir_id and type and pass the same page, one_dir_id and type to the model's list call. The unpaged list call should likewise keep forwarding the stored filters with the current page. The category call should pass type straight through to the model. Beyond that, a clean compile of both screens is the main check.